Test methods in MessageTest are named with journey codes such as j31_, j32_ and j33_, and their Javadoc opens with the same "J31:"-style tags. The sibling suites do the same. These codes point to a numbering scheme that readers of the tests cannot look up, so the prefixes are noise. They also put JUnit reports in a code order instead of describing behaviour. The tests should be named only for what they check, with comments that describe the behaviour plainly. Coverage and assertions stay exactly as they are.

MessageTest holds four tests: j31_conversationList, j32_chatWithAnotherUser, j32_orderAndCardMessages and j33_pushNotification. Each Javadoc opens with a matching tag like "J32:" before a sentence that already says what the test does, for example that the chat title and badge show and that sent text and images reach the other user. The prefix adds nothing a reader can act on. Two methods share j32_, which shows the codes group tests by an outside journey list and do not identify them. The fix is to drop the prefix from each method name and the tag from each comment, leaving the descriptive part and capitalising its first word.

I want the same rule across the suites, not just this file. PublishTest's j43_publishTwoImages and MineTest's j9_ through j15_ methods follow the same pattern. MineTest's class comment also cites "issue 5, J9–J18", so that reference goes too. Other suites probably carry the same prefixes and still need a check. After stripping, names must stay unique within each class. MineTest has three j9_ methods, but their remainders differ, and the MessageTest names are distinct. Underscores that carry meaning, such as emptyNicknameRefused_regionSaved, stay as they are.

I'm only renaming, so method bodies, setup and assertions stay untouched and no new test is needed. The existing tests just have to run under their new names. JUnit finds them through @Test, not by name, so nothing breaks that way. Before I finish, I'll search the project for the old method names, for example in build filters, CI test selectors or docs, and update any references. I'll also grep for leftover "J" tags so the convention is consistent across every suite.